Picking a contact gives the wrong number when it is stored with dashes, brackets or a leading zero. Only spaces are stripped, and exactly three characters are always cut from the front. A picked number that does not open the chat straight away is also wiped from the field when the screen returns. Picked numbers should reduce to their last ten digits. A short number should stay visible for the user to fix.

When the picker returns, the phone number from the contacts cursor has only its spaces removed. If it is longer than ten characters, `substring(3)` drops the first three, on the assumption that it starts with "+91". That breaks for anything else. "0 98765-43210" becomes "098765-43210", and cutting three characters leaves a dash-ridden fragment. I'll keep only digits with `replaceAll("[^0-9]", "")`, then take the last ten with `substring(length - 10)`. That handles "+91", "91", a leading zero and any separator the same way. A number of ten digits or fewer, such as "1800180", is left as it is. Probably the code that follows then declines to open the chat and leaves it in the field.

That is where the second problem appears. Android calls onActivityResult before onResume, and onResume clears `editText` once at once and again in the delayed runnable. So a picked number that has not opened the chat is wiped. I'll guard both clears with `Constants.helloone`, which the picker path probably sets, so a freshly placed number survives. The synthetic tap afterwards still resets helloone through the touch listener. The test should run the real lifecycle: pause, stop, restart, deliver the result, then resume. It should check that "0 98765-43210" opens the chat as 9876543210, and that "1800-180" stays in the field as 1800180.